The back-office example opens its MQ queues and configures its get-wait using bare numbers (8208, 8193 and 1). Anyone reading or copying the example cannot tell which open and get options these stand for, and they are easy to mistype when copied. I'd like the example to express these options in terms of the IBM MQ constants so their meaning is obvious at a glance. The behaviour must stay exactly as it is: the same queues are opened for output or input, the stock responder still waits up to ten seconds, and the order and stock request–reply flow is unchanged.

Right now the example passes literal integers wherever an MQ option is needed. `ORDERS.OUT` and `STOCK.REQUEST` are handed to `queue(...)` with 8208, `STOCK.REPLY` with 8193. In the simulated responder thread, `accessQueue("STOCK.REQUEST", 8193)` opens the request queue, the reply queue is opened with 8208, and `MQGetMessageOptions.options` is set to 1. The example works, but someone reading it has to look these numbers up to learn that 8208 means output plus fail-if-quiescing, 8193 means input-as-queue-default plus fail-if-quiescing, and 1 means wait.

The only problem is readability. This is demonstration code, so the numbers are exactly what a reader will copy into their own project. I'll import `com.ibm.mq.constants.MQConstants` and build the values from named flags: `MQOO_OUTPUT | MQOO_FAIL_IF_QUIESCING` and `MQOO_INPUT_AS_Q_DEF | MQOO_FAIL_IF_QUIESCING`. The get options become `MQGMO_WAIT`.

I could write those OR expressions inline at every call, but that repeats the same expression in several places. Since the same two combinations come up repeatedly, I'll define them once as `private static final int` fields next to `STORE`, `TILL` and `TRANSACTION`, named `OPEN_FOR_OUTPUT` and `OPEN_FOR_INPUT`. Both the main flow and the responder thread then refer to them. The responder code sits inside the same class, so it can see the private fields directly. `MQGMO_WAIT` is used only once, so I'll reference it inline rather than add another field.

The key edge case is that the values must not change. MQOO_OUTPUT is 16, MQOO_FAIL_IF_QUIESCING is 8192 and MQOO_INPUT_AS_Q_DEF is 1, so the ORs give back 8208 and 8193. MQGMO_WAIT is 1. The wait interval of 10000, the put options and the correlation-id handling all stay untouched. I have to be careful to pair each queue with the right direction. Queues we put to get output: `ORDERS.OUT`, `STOCK.REQUEST` on the requester side, and the reply-to queue in the responder. Queues we read from get input: `STOCK.REPLY` and `STOCK.REQUEST` on the responder side. The file changes on its own, since `OutputQueueUtil` and `QueueRequestReplyUtil` still receive the same `MQQueue` objects as before.

For verification, the important property is numeric equivalence. A small check could assert that `OPEN_FOR_OUTPUT == 8208`, `OPEN_FOR_INPUT == 8193` and `MQGMO_WAIT == 1`. Running the example end to end should still show the order put on `ORDERS.OUT` and a stock reply ending in ": 42 in stock".